Every auth form field copies the same boilerplate. Each onValueChange resets its error state by hand, and each field passes the same error twice, once as `error` and again as a `supportingText` built from it. The screens should share one way to clear a field's error on edit and should let the field itself display its error text, so these forms stay consistent and shorter.

In SocialRegisterContent the email field's onValueChange sets emailError.value to null and then writes email.value. The same field also builds supportingText from emailError.value as an AnnotatedString, although it already passes error = emailError.value. The password recovery, login and link-account screens repeat both patterns. I plan to add a small `clearing(errorState) { ... }` helper in the fields package that nulls the state before running the update, and to drop the supportingText argument. This only works if AppTextField and PasswordTextField render their `error` as supporting text themselves, so I still need to check or update those components. Without that, the messages would quietly disappear.

I am choosing a wrapper over a new `onValueChangeClearingError` parameter on the field. It stays a plain lambda and fits every caller, including ones that forward to onLoginChange. Tests should confirm that typing clears the error, that the new value is still applied, and that an error message is still visible below the field.